Kind 12 of the merged Function1, which invalidates a layout coordinator's layer, still lives in the pending copy of TypedFunction. Its types have no home in the build, so the behavior cannot compile or be tested. I want kind 12 served from the built class, in the same way as the other kinds whose types exist, with its behavior unchanged.

Right now kind 12 sits in the other TypedFunction, the one under the pending path. It reads the object's layer and, when the layer is non-null, casts it and calls invalidate. When there is no layer it does nothing. Either way it returns Unit.INSTANCE. That file references Node, Layer and LayerImpl, and no built file provides them, which is why the case waits there. To move it I give those names small alias types in unnamed.coordinator. Node is an abstract class with a public layer field, Layer is a marker interface, and LayerImpl extends Layer and adds invalidate. I keep them in their own package and do not use the bare unnamed package, because the name Node stands for other types in the pending cases there.

I move the case body exactly as it is, including the null guard, insert it after case 7's branch and before 13, and take it out of the pending switch so that only one side serves it. The header comment's list of served kinds has to name 12. A test should check two things: a Node with a non-null layer gets invalidate called once and the call returns Unit.INSTANCE, and a Node whose layer is null returns Unit.INSTANCE without throwing.